In the message list adapter, view creation handles view type 1 in a dedicated branch that builds an empty placeholder holder, yet the final fallback builds exactly the same thing. The duplication adds noise to onCreateViewHolder. The goal is a simpler method whose behavior stays identical.

Today onCreateViewHolder in MessageAdapter checks viewType. For 0 it inflates item_message_me_text into a MyMessageViewHolder. For 1 it returns an anonymous RecyclerView.ViewHolder wrapping a bare View. For 2 it inflates item_message_other_text into an OtherMessageViewHolder. Every other value reaches the final else, which creates the same anonymous holder around a bare View. The type-1 branch therefore does nothing the fallback does not already do.

I am dropping the type-1 branch so type 1 goes to the fallback. That keeps the behavior the same for every viewType and removes a duplicate. Keeping an explicit branch for documentation would only be worth it if type 1 needed different handling, and it does not. Since other code may still return 1 from getItemViewType, that code probably needs no change, but onBindViewHolder should be checked for type-1 handling. A test should confirm that types 0 and 2 still produce the two message holders, and that type 1 and an unknown type both produce a holder whose itemView is a plain View.